In the preventive program picker, some local variable names do not match what they hold. The value read from the NAME argument is called `sensRc`, and the donor-program list filtered by `TypPP.PROGRAM_PRO_DARCE` is called `nadlimitProgramy`, as if it held over-limit programs. Anyone reading or changing this screen is misled. The names should describe their contents, and the screen's behaviour should not change.

Right now the fragment reads the NAME argument into `sensRc`. It then shows a bold name row with the RC in parentheses, but only when both NAME and RC are present. The name suggests a sensitive birth number rather than a person's name, which invites confusion with the actual `rc` value next to it. Further down, the donor section filters `programy` by `TypPP.PROGRAM_PRO_DARCE`. It adds the "Programy pro dárce" header and separator when the list is not empty, then adds one `PreventiveProgramPickerItemWidget` per program. That list is bound as `nadlimitProgramy`, probably copied from another section's block, and it misstates what the list holds.

I'll rename them to `personName` and `proDarceProgramy`. This is a pure rename inside each scope: same conditions, same string template, same ordering. I could pull the repeated section-building into a helper, but that would mix a structural change into a naming fix, so I'm keeping it minimal. Nothing outside these local scopes references these names. No test needs new assertions. Existing checks that the name row requires both arguments and that the donor header appears only for a non-empty list should still pass unchanged.